The transport message class in com.midato is exposed under the odd name Message2, which leaks into every callback signature of the public MidaTo API. Callers want it to be plain Message, so listener and RPC callback code reads naturally and stays consistent across modules.

Right now RpcSender imports com.midato.Message2 and implements MidaTo.IRPCSuccess and IRPCFailed with onCallback overloads that take a Message2. On success it reads the body bytes, or an empty array when getBody() is null, hands them to dataParse and reports 200. On failure it forwards the ResultCode value and description. Once the class itself becomes Message and the MidaTo interfaces change their signatures, these anonymous classes no longer override anything and stop compiling. So the fix here is only to switch the import and the two parameter types. The behaviour must not change.

I am doing a straight rename and not keeping a Message2 alias or subclass. An alias would leave two names for one type, and the overrides would still have to match whatever type the interfaces declare.

The same edit is needed in RpcChannel, in RiskImpl's MessageListener, in the MidaTo javadoc links, and probably in other callers I still need to search for. Compiling the whole project is the real check. A test should confirm that a null body still comes through as an empty byte array.